In MainPresenterImpl, a local variable is named activityDetailEntities2. It holds the records looked up by the requested groupChatId, and nearby there is an earlier lookup by the id from the response. The "2" suffix doesn't say which lookup this is. The name should say what the list holds, so readers stop mixing up the two lookups.

Right now the method calls PartyApi.isOutNoInvi(groupChatId). If the returned list is non-null and non-empty, it loops over the list and calls PartyApi.deleteGroupById with each entity's getPrimaryId(). The comment above says this lookup uses the requested groupChatId, while the earlier one uses the id from the response. The name activityDetailEntities2 only says "a second list", so the reader has to rely on the comment to tell the two apart. I'm renaming it to requestedGroupEntities so the name itself carries that difference. I'm not merging the two lookups or pulling out a helper, because that would change control flow in code whose two id sources may really differ.

This is a pure rename. The null check, the size check, the loop bounds and the delete calls stay the same, and the comment stays. The variable is local, so nothing outside this block depends on the name. The same cleanup is also being done elsewhere, for example list2 becoming parties in the PartyListAdapter constructor. No behaviour changes, so existing behaviour tests are enough and no new test is needed.